The Java callers that build serial descriptors cannot reach the Kotlin descriptor helpers. They call these helpers under names such as buildDescriptor, with or without a builder lambda. They also pass the public kotlinx SerialKind type. The helpers take a kind of an unclear type named b0_2 and exist only under other names, so these call sites do not compile. The duplicate-serial-name error message also asks for the candidate's class name through an unclear K() call, not a readable simple name. Java code needs to build polymorphic and other descriptors through the names and types it already uses.

Right now buildSerialDescriptor and buildEmptySerialDescriptor declare their kind parameter as b0_2. The Java callers pass a kotlinx.serialization.descriptors.SerialKind: the polymorphic case in MultiTask and the element builder in d_2. Both call CommonUtilsKt.buildDescriptor. One passes a builder lambda and the other does not. createPrimitiveDescriptor formats its "already exists" message with wd.e0_2.a.b(candidate.javaClass).K(). I want that to read .simpleName, matching the callers' switch to getBaseClass().getSimpleName().

My first step is to widen the kind parameter of both existing builders to SerialKind. I could rename the existing functions, but other Kotlin code probably calls them under their current names. Thin forwarding wrappers are cheaper and change nothing for those callers. buildDescriptor gets a builder that defaults to an empty lambda, plus @JvmOverloads, so Java sees both the three-argument and four-argument forms that d_2 and MultiTask use. I also add buildDescriptorDirect, buildSerialDescriptorWithKind and registerSerialName as plain forwards, because other callers probably use those names.

There is one edge case to keep in mind. With the default builder, buildDescriptor goes through buildSerialDescriptor, not buildEmptySerialDescriptor. An empty build should match the empty variant, but I should confirm that buildSerialDescriptor handles a blank name and a no-op builder the same way. Both builders return a nullable descriptor, so a blank name still yields null for the Java callers to handle. Beyond this file, RowKey, SyncCursorEntity and WidgetsKt need small accessors and aliases that callers expect.

Tests should pin four things. Both buildDescriptor overloads produce the same descriptor for the same inputs. The polymorphic value descriptor's name embeds the base class's simple name. A blank serial name returns null. A duplicate primitive name produces the message naming the existing class's simple name.